The player context holder has nowhere to keep the artwork for the current track's album and artist. Consumers that want to show these pictures alongside the playing context cannot read them from the holder. Give the holder album and artist image URLs that consumers can read, even though no mapped player state supplies them yet.

PlayerContextHolder is an immutable holder of public final fields. It has a public constructor that maps shuffle, repeat, context and track URIs and similar state, and it sets sourceId to contextUri. It also has a private no-arg constructor that fills in defaults, with sourceId set to the empty string. Neither carries any image information, so a consumer that wants album or artist artwork has nothing to read.

I'll add two public final String fields, albumImageUrl and artistImageUrl, and document that no mapped player state fills them yet. Because the fields are final, both constructors have to assign them. For now each sets them to null, and I won't change the constructor signatures, so existing callers stay as they are. Consumers must therefore treat null as "no artwork". A test should check that a holder built either way reports null for both fields and that the other fields are unaffected. Later, the mapping code that reads player state probably needs a look so it can populate these fields.